The converter list fragment doesn't compile against the rest of the codebase anymore. It still imports DialogUtils from the old com.soltavik.common.util package, which is now com.soltavik.common.utils. It also reaches its host through the short methods y() and A(), and overrides y(), while the other fragments now use the standard Fragment names. I want it to build again and match its siblings, with unchanged behaviour: the same list contents, analytics events, request codes and result handling. Nobody can tell what y() and A() mean when reading the class as it stands.

Today the fragment gets everything from its host through two unclear methods. y() gives the Context, and almost every collaborator is built from it: FavoritesStore, HistoryConfig, UnitRepository, ConverterAdapter, LinearLayoutManager, FirebaseAnalytics, CurrencyHelper, the intents for the favorites and history screens, and the error dialog. A() gives the FragmentActivity, used in onActivityResult to fetch the repository and in notifyHost to cast the host to BaseActivity. The class also overrides y() only to return super.y(), and it imports DialogUtils from com.soltavik.common.util.

The break comes from the surrounding code moving on. The neighbouring fragments now call getContext(), getActivity(), setArguments(), onResume(), onViewCreated() and onCreate(), so the base class probably exposes only the standard names now. DialogUtils is imported from com.soltavik.common.utils elsewhere. If this file keeps the old names, the build fails. Even if it compiled, readers would still have to guess what y() and A() return.

The fix is a straight rename. Every y() becomes getContext(), every A() becomes getActivity(), and the import points at the utils package. I considered deleting the y() override outright, since it only delegates to super. Renaming it to getContext() keeps the class's shape and changes nothing, because it still just returns super.getContext(). If getContext() turns out to be final in the Fragment version the project uses, the override has to go instead; that needs a look. I'm not going to add null guards or restructure the lifecycle calls here. Mixing behaviour changes into a rename would make the edit much harder to review.

The existing null handling stays exactly as it is. notifyHost still checks the activity for null before calling refresh(), so a detached fragment is still skipped. The other call sites still use the context without a check. The cast to BaseActivity still assumes that host type. onActivityResult keeps its structure. Request 287 and 1002 are still the favorites and history codes. A resultCode of 31201 still calls notifyHost. Any other result still re-initializes the repository with the context and rebuilds the list only when an adapter already exists. The analytics event name is still "converter_" plus the category id.

Beyond this file, I need to confirm that DialogUtils in the utils package still has the same showMessage signature: a context, a message resource id and an int. I also need to check that UnitRepository.getInstance, CurrencyHelper.init and reset, and FavoritesStore.getInstance accept the same Context and FragmentActivity types they got before. BaseUnitFragment already moved to getContext() with getActivity() as a fallback, and it uses the same repository, which is reassuring. I still need to compile the module to make sure no other caller refers to y() on this fragment.

A test should check that the built list starts with the favorites item, then the history toolbar entry, then the repository snapshot. It should check that choosing "favorites" and "history" starts the right activities with codes 287 and 1002, and that any other id follows the default branch. It should also check the onActivityResult branches, especially the 31201 path reaching the host's refresh(). A plain compile is the first gate. After that, a Robolectric or instrumented run with the fragment attached to a BaseActivity would show the renamed accessors feed the same context into every collaborator.